Inventory query results in InvAbstractDao come back keyed by the underlying column name and not by the alias written in the SQL. Callers looking up aliased fields get nothing. Each row should be keyed by the name the query gives the column.

Right now InvAbstractDao turns each result row into a HashMap by walking the ResultSetMetaData from 1 to getColumnCount(). It puts retSet.getObject(i + 1) under rmd.getColumnName(i + 1). With most JDBC drivers, getColumnName returns the base table column and ignores any "AS" alias. So a query that selects, say, a joined field under a friendlier name produces a map under the raw name. Consumers that look the value up by the alias find nothing. getColumnLabel returns the alias when there is one and the column name otherwise, so unaliased queries keep their keys. I'm switching to it instead of renaming callers' lookups to raw names, because the alias is what the SQL author intended.

Collisions still work the same way. Two columns that share a label overwrite each other, so the last one wins. I'll update the comment to say "label". A test should pin down three things: an aliased column is keyed by its alias, an unaliased one by its name, and a duplicate label keeps the last value. I still need to check other DAOs for the same getColumnName pattern.